The shared action runner for sheet rows, menu entries and list callbacks no longer matches the data models or the callers that use it. Sheet and message-menu rows only dismiss instead of running the chosen action. Copying a message reads text and caption fields the message no longer has. Several kinds cast their subjects to room, sticker, text or incoming-message types that the screens no longer pass. The runner must also fit where the UI expects its no-argument callback type. Each kind should run the intended action on the current models, so taps stop crashing or doing nothing.

ActionTask today is a Kotlin `() -> Any` whose `invoke` switches on `kind` and casts `target` and `subject` to fixed types. Kinds 0 and 1 cast `target` to ActionMenu or ActionSheet, call `onDismiss()`, then run the subject. Kind 3 copies `message.text`, or the caption when the text is blank. The id kinds read ids from IdDto, TextDto, IncomingMessage, StickerDto and similar types. Any kind whose pair does not match its casts throws ClassCastException when invoked. So when callers pass different types, the task does not just misbehave. It crashes.

The callers and models have moved on. The composables cache callbacks as `U3.a_2` and call them through `a()`, so the task has to implement that interface instead of the Kotlin function type. The sheet body iterates SheetAction rows and expects each click to run `action.onClick` and then dismiss. For kind 0, the target is therefore a SheetAction whose `onClick` runs first, followed by the subject, which is the dismiss. Kind 1 follows the same pattern for MessageMenuAction. Dismissing without running the action was the reason taps did nothing. MessageDto now carries a single `body`, so the text/caption fallback goes away, and nothing is copied when the body is blank.

For the id kinds, I follow what each screen now hands over, rather than keeping the old types and adapting at call sites. Kind 6 reads MessageResponse. Kinds 14 and 15 switch from RoomDto to FolderDto. Kinds 17 and 19 to 21 read from SessionDto, RestrictionRowDto, MailDto and StaffReportDto. Kind 16's selection keys rooms by `slug` instead of folder ids. Kind 13 passes the invite's `token` instead of its id. Kind 11 flips `member.admin` instead of `enabled`, because that toggle controls admin rights. Kind 9 now passes the SessionDto id to an `(Int?) -> Unit`, so the callback type has to match whatever type the session id now has. I need to confirm that against SessionDto. Kind 2 becomes a generic `(Any?) -> Unit` so it no longer depends on ChangeDto. Several imports (ChangeDto, Folder, IdDto, IncomingMessage, StickerDto, TextDto) then drop out, and FolderDto comes in.

The default branch builds the name map for a serial descriptor. Its lowercasing flag now reads `json.a.n`, and the helper receives `json.real` instead of the wrapper. Both follow the current shape of the json configuration. I still need to check that `n` is the right config flag for case-insensitive names, because a wrong field would silently change decoding. The rest of that branch, including the alternative-name handling, stays as it is.

The main risk is the same as before: this class cannot check pairs, so every constructor call site for each kind must pass exactly the new types. Before I rely on the ordinals, I need to go through all call sites, the sheet, message menu, folder picker, invite list, member list and sessions screen, and probably others too. Kind 16 must keep building a new set rather than mutating the old one, so the state holder still sees a fresh value.

Tests should pin down several behaviours. Kind 0 and kind 1 must call the row's onClick before the dismiss. Kind 3 must put the body on the clipboard and skip a blank body. Kind 11 must pass the negated admin flag. Kind 13 must pass the token. Kind 16 must add a missing slug, remove a present one, and replace the set value. Each id kind should forward the id from its new subject type.